The dialog fragments, including SessionFilesDialog, check for and cast to a dialog type named `androidx.appcompat.app.b_2` and hand over their content by calling `h(view)`. Both names are unclear and probably do not match the public AppCompat API. They should use AppCompat's standard `AlertDialog` and its `setView` so the code is readable and builds against the library.

Right now the fragment adds bottom padding to its view. It then takes `getDialog()`, and only if the dialog is a `b_2` and `getShowsDialog()` is true, it casts the dialog and calls `h(view)`. After that it attaches an `OnLayoutChangeListener` that resizes the dialog whenever the content's layout changes. I can't tell from the code what `b_2` or `h` mean, and if they don't resolve to real AppCompat members, the check and the handoff don't do what they are meant to do. The intent is clearly "if this is an AppCompat alert dialog, set this as its content view." So I'll name `AlertDialog` and `setView` directly rather than wrapping or aliasing the unclear names.

The padding, the `getShowsDialog()` guard that keeps embedded use untouched, and the resize listener all stay as they are. Many sibling fragments follow the same pattern: SessionDialogFragment, PresenceStatusDialog, FolderDialogFragment, ImThreadsDialog, PrivacyPolicyDialog and others. They need the identical edit. I still need to check that `setView` called at this point in the lifecycle actually takes effect on the created dialog. A test should confirm two things. When the fragment is shown as an `AlertDialog`, the view becomes its content and resizing follows layout changes. When the fragment is embedded, nothing is handed over.